Building a serial number in the product-info provider wraps the incremented index in a needless Integer.valueOf and tacks on a trailing empty-string concatenation. This is noise that hides what the expression does. It should read plainly and produce exactly the same serial numbers, matching the same cleanup elsewhere.

Today the code takes the last two characters of `number` as an integer and adds the loop offset `i`. It rebuilds the serial from the prefix plus the index, padding it with "0" when the index is 9 or less. The `index > 9` branch boxes the int explicitly with `Integer.valueOf(index)`, and the whole thing gets `+ ""` appended. Neither does anything. The concatenation with the prefix string already turns the ternary result into text, and adding an empty string changes nothing. So I drop both and keep the bare `index` in the true branch. Same result, simpler expression.

The edges stay as they are. Indices up to 9 are padded to two digits, 10 and above print as is, and from 100 up the suffix grows to three digits, as the comment says. The routes provider builds serials with the same pattern, so I clean those up the same way to keep them in step. A test should compare generated serials for indices 5, 10, 99 and 100 against the current output and confirm they match exactly.